The QR code web view's empty-URL alert uses raw numeric resource IDs for its message and OK button. These break silently whenever resources are regenerated, and a reader can't tell which strings are meant. The alert should refer to its strings by name so it keeps showing the right text.

In QRCodeWebViewActivity, when the inherited url field is empty, an AlertDialog is built with defaultStyle(). It calls setMessage and setPositiveButton with literal integers, and confirming goes to onAlertConfirmed. Those integers only match the real strings as long as the generated resource table stays the same. Once resources are added or reordered, the dialog can show the wrong text or crash on lookup. The same pattern runs through other screens: IAPWebViewActivity, BarcodeCamFragment and the AI edit activity all pass the same OK-button literal. So the fix should use one consistent symbolic name, R.string.ok, everywhere.

I plan to import the app's R class and reference the message and OK strings by name. I won't add a local constant, because a constant would just hide the same fragile number. The condition, the dialog style and the click handler stay as they are. The string resources themselves need to exist with those names, which I still need to check in the values files. A test should show the dialog for an empty url and assert its message and button text.